Text helpers and genre-name lookups are scattered today. Text checks and decoding go through one utility class, and genres are looked up through several differently named methods: `genreName`, `getGenreName` and `nameOf`. The MP4 reader, the ID3 tag and the track info should all use one shared set of text helpers and one genre table. That way a genre index gives the same name wherever it is read, and behaviour stays the same.

In `Mp4Reader`, `readString` decodes the atom payload with `TextUtil.decodeUnicode` starting at offset 6. If that throws `IllegalArgumentException`, it falls back to `TextUtil.utf8ToString` with one fewer byte. The format-type branch calls `latin1ToString` and discards the result. The album is set only when `isNotEmpty` passes. The numeric genre atom is turned into an index and resolved with `MediaTypes.genreName(val - 1)`. Meanwhile `Id3Tag` uses `getGenreName` and `TrackInfo` uses `nameOf`. So the same idea goes through three entry points, which can drift apart. I'm moving every caller, including the many `isNotEmpty` users elsewhere, onto the `oa` helpers and `GenreTable.getName` in one pass, rather than adding aliases that keep the old entry points alive. The name `oa` is unclear, but it is what the rest of the code now calls.

The helper I switch to must keep the `decodeUnicode` contract: it has to throw `IllegalArgumentException` on bad input, or the UTF-8 fallback never runs. I keep the `val - 1` offset as it is. How `getName` handles an out-of-range index still needs a look. A test should pin down the following. An MP4 genre value of 1 gives the same name as ID3 index 0. An empty album string leaves the album unset. A payload that fails Unicode decoding still comes back through the UTF-8 path.